The zone-members screen, like the home and statistics screens, still depends on our own copies of the activity base class, the text request, the request queue and the retry policy, rather than on the standard AndroidX and Volley libraries. Please move this screen onto the library types while keeping the same behaviour. The request should still clear the cache first and still use a 20-second timeout with two retries. The aim is one networking and UI stack across the app.

Right now MyZoneMembers extends our own appcompat AppCompatActivity. For the member lookup it builds a TextRequest with method 0 against memberUrl, and one ZoneMembersListener class acts as both the response and the error listener. It gets a RequestQueue from b_2.k using the application context, so the queue does not hold on to the activity. It clears the cache by reaching directly into the queue's cache field. It then assigns a RetryPolicy(20000, 2) straight to the request's retryPolicy field before adding it to the queue. Home and Statistics are being moved to androidx AppCompatActivity and to Volley's StringRequest, RequestQueue and DefaultRetryPolicy, so this screen needs to match them or it will be the one odd type out.

Volley does not expose these fields, so the change has to go through its accessors: getCache().clear() and setRetryPolicy(...). DefaultRetryPolicy also takes a backoff multiplier. I will pass DEFAULT_BACKOFF_MULT so I don't invent a value that isn't in the current code. Whether the old two-argument policy applied any backoff still needs a look, because this choice could change how long the retries take. ZoneMembersListener has to implement Volley's Response.Listener<String> and ErrorListener. b_2.k probably has to return a Volley RequestQueue now. Both of these need checking. A test should pin down that the queued request has a 20000 ms timeout and a max of two retries, and that the cache is cleared before the request is added.